In GameH5Activity.shareToPlatform, the local variable holding the chosen share platform is called "platformm". The double letter reads like a typo, and it sits right next to the String parameter "platform", which makes the method easy to misread. Other share code in the app calls the same thing "shareMedia". The name should be clear and match the rest, with no change in how sharing behaves.

Right now shareToPlatform maps the incoming "wx", "wxp", "qq" and "qqp" strings to a SHARE_MEDIA value. It stores that value in a local called platformm and passes it to ShareAction.setPlatform. The name is one letter away from the String parameter platform, so a reader can mix up the raw key with the resolved enum, or take the extra "m" for a slip. The video player's share code already uses shareMedia for the same role, so I'm using that name here and getting both share paths to read the same way. In the same pass, that other file's UMWeb local changes from umImage to web, which is already the name here.

This is a pure rename. I'm not touching the switch, the comment saying callers only pass those four keys, or the null initial value. Behaviour stays exactly the same, including what happens with an unexpected key. The variable is declared at the top of the switch, assigned in each of its four cases and used once more in setPlatform, so all six spots must change together or the method won't compile. A successful build is the real check. No new test is needed beyond confirming each key still picks its matching platform.